Other apps on the device have no way to run on-device gen-AI inference, either LLM requests or text embeddings, through this app today. We want a bound service that relays those calls to the AI-core service of the on-device model app. Callers should get a cancellation handle right away and one result or error later. The service's dependencies should come from the app's existing dependency graph, not be built by hand.

The inference service, its binder stub and the per-call holder now rely on a small helper, ServiceDependency. It binds each AI-core interface by an intent to the AI-core package, with the interface descriptor as the action. The service's base injects this helper once in onCreate, so AstreaComponent has to be able to supply it. The component has no binding for it yet. I am adding a public supplierProvider field and setting it at the end of the initialization method, after provider275, as lom.c(ServiceDependency::new). That follows how the neighbouring scoped providers are built, so the helper probably gets created lazily and shared. The helper holds no state, so a fresh instance per injection would also work. I am keeping the provider pattern anyway so the component stays uniform. While I am in this area, I am also giving the unclear names fxl and fxf readable names, DelegatedUiStateFactory and DelegatedUiServiceFactory. The arguments passed to them stay exactly the same.

The injector that fills GenAiInferenceService.serviceDependency still needs a look to confirm it reads supplierProvider. That code is not in this file. A test should check that an injected service gets a non-null dependency. It should also check that a bind the system refuses ends the call with BINDING_FAILURE and does not hang.